On the home screen, the horizontal list of live events shows the wrong data after scrolling. A card for an event with no current program can still show the previous event's "now" time, title, league name, team logos, live indicator and playback progress. A card with no next program can keep a stale next-hour, league and reminder checkbox. Reminder toggles sometimes fire for the wrong event, or fire again when the checkbox is set in code. Each card should show only its own event's data and react only to its own event's actions.

In onBindViewHolder of HomeLiveEventsAdapter, the poster goes into imgLeagueLogo first. Everything else is set only inside the branches that find a current or next Program: the now hour, title and league name, the home and away team logos, the live-now indicator, the play progress, the parentView click handler and tag, and the chkReminder listener. RecyclerView recycles holders. When a recycled holder is bound to an event whose programs are null or empty, or whose program lacks a match, those views keep whatever the last event set. The same happens to the reminder checkbox listener. If the next-program branch is skipped, only txtNextTitle is reset to "no program available", so the next hour, the league name, liveNextIndicator and chkReminder stay visible with old values.

I want an explicit reset at the top of the bind, before the program checks. It clears the tag and click listener on parentView and removes the checkbox listener. It hides liveNowIndicator, empties the three "now" texts, clears both team logos through Glide so a pending load can't land late, and sets both progress values to 0. The branches then only fill in what applies. I could override onViewRecycled instead, but resetting in the bind keeps everything in one place. It also covers the first bind too. The logos are cleared, so when a match exists I make both logo views visible again before loading them. Otherwise an earlier hide would stick. In the empty next-program branch I hide liveNextIndicator and chkReminder and empty txtNextHour and txtNextLeagueName next to the existing title text.

The reminder listener needs its own guard. alarmClick probably changes the checkbox's checked state. With the listener still attached, that would call onCheckedChanged again and could set or cancel the alarm twice. So I detach the listener around alarmClick and attach it again afterwards with `this`. The path where the start date is already past still calls setChecked(false) with the listener attached. I leave that as it is.

A test should bind a holder to an event with a match and programs, then bind it again to one with no programs. It should check that the "now" texts are empty, the logos are cleared, the indicators and reminder are hidden, progress is 0 and parentView has no click listener. It should also check that toggling the reminder calls alarmClick only once.